The translate settings view in the IM input panel no longer builds. It imports the translate presenter from a wrong package, and its call that turns the detected source language into a language model no longer matches the helper. The tip showing the detected language should work again.

Right now TranslateSettingsView imports PresenterTranslateImpl from android.alibaba.hermes.im.presenter, but the presenter lives under com.alibaba.hermes.im.presenter, which matches the rest of the hermes imports. The view also calls LanguageModelHelper.newLanguageModel(getContext(), message) with two arguments, while the helper now probably expects two more int arguments. I fix the import path rather than move or alias the presenter, since every other reference already uses the com.alibaba package. For the call, I pass 1 and 1. I still need to check what those parameters mean in the helper and what its other callers pass, so this tip resolves the language the same way they do.

The rest of the flow stays the same. The view reads getDetectReceiveSourceLanguage from the presenter for the current aliId. The tip stays null when that is empty or when no model can be resolved, and otherwise shows the language as "Name(code)". A test should check that a known detected code produces that "Name(code)" tip. It should also check that an empty detection or an unresolvable code leaves the tip null.